In the sync settings screen, the scheduled sync time is read back wrongly: the stored hour and minutes are dropped, so the calendar starts at the wrong time. The "sync now" confirmation dialog also shows the title text instead of the explanatory message. Both should show what the user expects.

In two places the fragment builds a Calendar from the stored horaSistema string using sdfFecha. If parsing fails with a ParseException, the code keeps the current time. My guess is that sdfFecha is a date-only pattern while horaSistema holds a full date and time. SimpleDateFormat.parse(String) stops reading once the pattern is matched, so it probably succeeds on just the date part and returns midnight. Nothing fails, so the fallback never runs and the hour is silently lost. Parsing with sdfTotal, which probably covers the whole date-time, keeps the stored time. Both call sites need the same fix, because each repeats the same try/catch. I should check that every writer of horaSistema uses the sdfTotal pattern. A value written only as a date would now hit the ParseException fallback and show the current time.

Separately, the sync-now dialog sets TxtMensaje to getString(R.string.tituloSincroAhora). That repeats the title, so the message should use summarySincroAhora. Tests should pin down two things: a stored value with a non-midnight time gives a calendar with that exact hour and minute in both places, and the dialog's message reads summarySincroAhora.